The response-handling code in AntiAddictionManager is hard to follow because the parsed server response is held in a one-letter variable, `n`, in `handleResult`, `handleResponse` and `handleSignedResponse`. It is used dozens of times next to names like `result`, `results` and `r`, so reading the notice, prompt, hint and countdown branches takes more effort than it should. I want these locals and the parameter renamed to something descriptive, and the few over-long lines wrapped. Nothing about how responses are handled or what the listener receives should change. This is purely to make future changes less error-prone.

Three methods pass the parsed `AuthResponse` around under the name `n`. `handleSignedResponse` builds it from the `result` JSON object, wraps it in a `Result`, hands it to `resultCallback` and `handleResponse`, and then reads `logoutScene` from it for `handleStatus`. `handleResponse` pulls it back out with `getData()`, updates `token` and `interval`, and switches on the status code. `handleResult` decides which of notice, prompt, hint or countdown to show, and whether to set `pendingData` or open the scenario directly. In every one of these places the reader has to remember that `n` means the server response, and it sits right beside `result`, `results` and `r`, which all mean something slightly different.

I'm naming it `response` everywhere. It matches the type, `AuthResponse`, and reads naturally in expressions like `response.notice.blocking` or `response.scenario`. I considered something shorter like `resp` or `data`. `data` would blur the line with `getData()` and the `Result` wrapper, though, and a half-abbreviation doesn't buy much. Since the type is already `AuthResponse`, the plain word is the clearest choice.

This has to be a pure rename with no behavioural change. Every condition, call order and argument list stays exactly as it is. That includes the compound guard at the top of `handleResult`, the `return` versus `break` differences between the 201, 202 and 203 cases, and the `handleStatus(....logoutScene, false, statusCode)` call at the end of `handleSignedResponse`, which runs on the freshly constructed object even when `results` is null. The longer lines don't fit the column limit after the rename: the four-way null check in `handleResult` and the `showOption` call in the 202 branch. I'll wrap those by splitting at operators and arguments, keeping their meaning the same. The line that builds `Result r` also gets longer, and I'll leave it unwrapped.

The main risk with a rename like this is shadowing or capture. I still need to check that the class has no field called `response`. If it did, an unqualified use could quietly resolve differently, or at least confuse readers. `handleResult` takes the value as a `final` parameter, and the other two declare it `final` or as a plain local. If anything in these methods or their callers captures it in a lambda or anonymous class, the rename has to cover those uses too. The compiler will catch any leftover `n`. It won't catch a new name binding to a different variable, so that field check matters.

No other files need to change. The variable is local to each method, and the names of `handleResult`, `handleResponse` and `handleSignedResponse` and their parameter types stay the same. The comments about showing only the first hint, reporting cached duration, and opening the scenario at once with no hints still describe the code correctly, so they stay as they are.

For verification, existing tests around the manager should pass unchanged. If coverage is thin, the test worth having pins the dispatch in `handleResult`. With `token` empty and a scenario present, only the first available of notice, prompt, hint or countdown reaches the listener and `pendingData` gets the scenario. With `token` set, each present item is shown, and when none of notice, prompt or hint is present, `openScenario` and `complete` are called. A case for status 202 with a blocking notice, checking that `clear` comes before `showNotice`, would also guard the reformatted branch.